The book-active service still declares its two requests, uploadLog and fetchBookActive, with the unclear type io.reactivex.e_2 and chains the scheduler transformer through an opaque call named a. It should use the standard RxJava Flowable type and its normal operators, so it builds against BookApi and callers can read it.

Right now uploadLog and fetchBookActive return e_2<ApiResponse<…>>. Each one creates BookApi from the inherited client, calls addLookRecord or getBookActivity, and chains .a(RxTransformers.applySchedulers()). BookApi is moving to Flowable for addLookRecord and getBookActivity, so this file has to follow, or the return types and the chained call no longer line up. I'll switch the import and both return types to Flowable and apply the transformer with compose. That is the RxJava operator for applying a transformer, and the other repositories are making the same move. I'm keeping the shape of each method the same and only correcting the types, instead of adding any wrapper or alias.

One thing needs a look: RxTransformers.applySchedulers() has to produce a transformer that Flowable.compose accepts, with generics that infer for both response types. Other files are changing their RxTransformers import to the network.api package, so I also need to check this file's import, which isn't in the lines I'm touching. Callers that subscribe to these methods may have named e_2 explicitly and would need the same update. A test should pin down that both methods compile, return Flowable, and still deliver results through the common schedulers.